The view-model producer in the link-card activity code refers to its base type, interface and activity getters by names that say nothing: Supplier, jvm.Lambda, f(), d(), a(). This makes it hard to tell which producer returns what. It should read with the real Kotlin lambda types and the AndroidX getter names.

ActivityProvider extends Lambda and implements Supplier, imported from jvm and functions. In invoke() it switches on mode. Case 0 returns activity.f(), case 1 returns activity.d(), and any other mode returns activity.a(). From the sibling BarcodeLambda, which has the same shape, I read these as the default view-model factory, the ViewModelStore and the default creation extras. So I rename the calls to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I also point the base class and interface at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, since that is what this producer really is.

I keep the class and the mode switch as they are. The mapping stays mode 1 for the store, mode 0 for the factory, and mode 2 or any other value for the extras. LinkCardActivity probably still builds its ViewModelLazy with these producers, and that needs a check. Changing the call site to method references, as ReprintActivity now does, is a different refactor. A test should build the provider with modes 0, 1 and 2 and check that each returns the matching activity getter's result.